On the department maintenance screen, pulling down to refresh calls for the department list even before a department code is set, so the request can go out with a null or empty code. Refresh should only load data once a real department code exists. Until then it should simply end the refresh indicator.

Right now addListener wires sfRefresh straight to requestData, so every pull fires a request. The doc comment on initData says areaCode and deptCode must be set before requestData runs, and that initData only asks for the list when the real dept code is non-empty. It also notes that a pull to refresh can still send null or empty codes. That gap is what needs closing: the refresh path skips the guard that initData applies.

I'll put the same check inside the refresh listener. If TextUtils.isEmpty(deptCode), I call finishRefresh on sfRefresh so the spinner doesn't hang. Otherwise I call requestData. I could guard inside requestData itself, but then some other path that ends the refresh would probably need to know about the early return. Keeping the check in the listener is narrower. I'll also update the doc comment so it says refresh follows the same rule. A test should check that a pull with an empty or null deptCode sends no request and ends the refresh, and that a pull with a set code still loads the list.